The binding for the title/subtitle tile has two problems. It takes its R class from the com.okta.oidc package instead of the app's own com.veldevan.shop package. Its fields are named firstText and titleText, which hides which view is which: firstText is actually the subtitle. Callers should be able to reach the tile's views as subtitle and title. The binding should also resolve ids through the app's own resources, so it stops depending on a third-party library's R class.

Right now TileTitleSubtitleBinding imports com.okta.oidc.R. It looks up two EmojiTextViews under a LinearLayoutCompat root. The first lookup uses the literal id 2131363135 and the second uses R.id.title. The results go into fields named firstText and titleText. The names don't say that the first view is the subtitle, and the R import ties the class to another package's resource class. I'll switch the import to com.veldevan.shop.R. R.id.title then resolves against the app's resources, and the lookup only works if that integer matches the view in the layout. I'll rename the fields, constructor parameters and bind locals to subtitle and title. The lookup order stays subtitle first, then title, and the missingId/NullPointerException path stays the same.

I'm keeping the literal 2131363135 as it is, because changing the id value is out of scope. The sibling bindings (AddressViewBinding, ShippingMethodItemBinding, TileGridviewTitleInlineCtaBinding, GiftCardViewBinding) get the same kind of field renames, and TileGridviewTitleInlineCtaBinding also gets the same R fix. Every caller that reads firstText or titleText on this binding has to move to subtitle and title; I still need to search the project for those call sites. A test should inflate the layout and check that subtitle and title are non-null and are the views with those ids. It should also remove the title view and check that the NullPointerException message names the missing id.